Dialogs with custom layouts clear their window background with a bare literal zero as the colour, so the transparency only makes sense through a comment. This happens in ServiceActivationStep2Fragment and OwnershipChangeFragment2. The code should state the intent directly and read the same way in both places, with no change in how the dialogs look.

In ServiceActivationStep2Fragment the AlertDialog is built from customLayout. Its window background is then set to new ColorDrawable(0) before show(), and a comment explains that 0 means fully transparent, so only the layout's own shape is drawn. OwnershipChangeFragment2 does the same thing with the same bare 0 and no comment. Nothing is broken. An ARGB value of 0 has zero alpha, which is the same value as Color.TRANSPARENT. The problem is that the literal hides this.

I'll pass Color.TRANSPARENT in both places and cut the comment down so it describes the effect instead of decoding the zero. OwnershipChangeFragment2 needs an android.graphics.Color import. This fragment probably needs one too, unless it already imports Color. Since the value is identical, rendering doesn't change, so a quick visual check of both dialogs is enough. No test assertion is worth adding. The show-before-wiring order stays as it is.